The WDS fetcher's connection pool does not behave as configured. A pool size set through changeConnectionPoolParams is not honoured. A request whose response body times out keeps its connection, so later calls can wait forever. If the WDS properties are bad, the first getInstance fails, but later calls return a half-built fetcher instead of failing again. All three should work reliably.

Right now the constructor sets the maximum connections on conManager's params. It then builds a separate HttpConnectionManagerParams whose defaults point at those params and puts the timeouts on it. That only works while the defaults link holds. HttpClient probably replaces the defaults of the manager's params with its own, which cuts the link and drops the pool limits. I'll put the timeouts directly on conManager.getParams(), so the pool values live on the object itself and not in a defaults chain. In getWdsData, executeMethod and getResponseBodyAsString run with no cleanup. If reading the body throws, for example on a socket timeout, the connection is never handed back. With a pool of one, the next call blocks. Wrapping the work in try/finally with postMethod.releaseConnection() covers both the success path and the exception path.

getInstance assigns fetcher before constructing WdsEnvironment. If the environment throws because WDS_URL is missing, the singleton stays non-null and half-initialised. I'll construct the environment first. Tests should cover three things, two of them with a pool of one. A second call should wait until a slow first call finishes. A stalled body should throw SocketTimeoutException, and the next call should still succeed. With no WDS_URL, getInstance should fail twice with the same message.